When the guest pass config cannot be loaded and a new guest pass is created in its place, the finished event still reports a null config. The event should carry the newly created config so that listeners see a successful creation, not a missing config.

Right now `execute` assigns the `config` field from `getGuestPassConfig()`. If that call fails, the catch block builds `GuestPassCreateArguments` and creates a pass into a local `guestPassConfig`. It saves that result to preferences and to `DashboardStatsStorageDAO`, but it never writes it back to `config`. The existing comment says this outright: `FinishedEvent` carries null even when creation worked. Any listener that checks the config on the event probably reads that as a failure.

The smallest fix is to assign the result of `createGuestPass` to both the local and the field in one statement. Then the field holds whichever config we ended up with, loaded or created. The local can stay as it is for the null check and the saves that follow. If creation returns null, `config` stays null, which is still correct. I'll rewrite the outdated comment to match. A test should force the load path into the catch, stub a successful create, and assert that the finished event's config is the created one.